Clip-entry edits still lean on a separate ClipEntryBuilder type, while nearby code already works with the shared builder type that toBuilder() hands back. I want every clip, composition and config edit on that one builder type, so the specialised builder classes can go without breaking any edit path.

In MultiCaseFunction2, two spots cast state.clip.toBuilder() and clip.toBuilder() to ClipEntryBuilder. Right beside them, the video clip builder is typed as aptc straight from toBuilder(), with no special class. The rest of the work on clipBuilder probably needs only what aptc already gives: copyOnWrite() and instance. Other sites use aptc for builders already, for example the canvas size builder in CreationMediaCompositionManager. So I retype both locals and their casts to aptc and leave the logic alone. The name aptc is unclear, but it is the builder type used throughout. The other option is to keep the specialised class and make toBuilder return it. That would spread the split further instead of removing it.

This has to happen together everywhere ClipEntryBuilder, CompositionBuilder or ShortsConfigBuilder appears. That includes variable types, return types such as buildPrimarySegmentBuilder, and parameter types such as StickerBitmapWriter.accept. Any remaining reference still needs a check. A test should confirm that a clip edited through these paths yields the same ClipEntry as before, and that the incoming state's clip stays unmodified after copyOnWrite.